When saving a shipping address fails and the user taps save again, the floor info is appended to the address a second time ("A3F" becomes "A3F3F"). A retry should send the same address as the first attempt, with the floor appended only once.

Today the save path in EditShippingAddressPresenter takes the ShippingInfo held by shippingInfoModel. If getBuildingName() is non-empty, it overwrites the address with getAddress() + getFloorInfo(), then calls saveAddress. Because it changes the shared object in place, the building name is still set after a failed request. A second save then appends the floor again to an address that already has it. The simplest fix is to clear the building name right after the concatenation, so the condition no longer holds on a retry. I could build the combined string locally and leave the object untouched, but saveAddress probably reads the address from the model, so the model's state has to change either way. Clearing the building name keeps the change to one line, and the comment should say why it is there.

The risk is that anything reading getBuildingName() later now sees it empty. If the form is repopulated from this object after a failure, the building field may appear blank. That still needs a look. A test should force a failed save, save again, and check that the second request's address contains the floor exactly once. Toast tests in the test base class also need the static toast in ToastUtils reset between runs.